The wallpaper category fragments have picked up clutter that makes them harder to read and keep in step. The order dialog handlers reset the page twice. The scroll listener keeps a throwaway threshold variable. The start_section response is parsed into vaguely named locals such as getPages, toparray and arrayp. I want these cleaned up so the sections read the same way, with no change to paging, ordering or how the response is used.

In the landscapes fragment, each order option's click handler clears `Utils.list_selected` and refreshes the adapter. It then sets `page = 0` again right before calling `Utils().loadWallpapers` with `page.toString()`. In the wp_hot handlers the same reset already opens the handler, and this fragment probably does the same. I need to confirm that before dropping the second assignment, because the first load after a reorder must still request page 0. The scroll listener builds `itemTotalCount` as `itemCount - 10` only to compare it once. I can inline it. The comparison stays `lastVisibleItemPosition >= itemCount - 10`, so the empty-list case, where the threshold is negative and any position passes, behaves as before.

In the start_section listener the parsed object and its arrays have unclear names. I rename them to `json`, `jsonTop` and `jsonAll` and keep `total`. The same keys "top", "all" and "total" are read, and they go into `Utils.top_wallpapers`, `Utils.all_wallpapers` and `Utils.total_wallpapers` exactly as now. The early return on a null view stays ahead of the parsing.

The other category fragments get the matching treatment: typed `findViewById`, dropping unused imports, fixing the `lastVisibleItemPostion` spelling and collapsing temporary `Utils()` locals. That way every section stays uniform. Nothing here should change behavior. A check should pin down that choosing ASC or DESC still requests page 0 with the chosen order, that scrolling near the end still requests exactly one next page, and that the totals and top list still fill from the response.